The upgrade code decides how each Bluetooth write goes out by passing bare numbers: 1 for firmware data frames and 2 for control commands. Nothing in the call sites says what those numbers mean, so a reader has to know the platform's write-type values to tell a frame write without response from a command write that expects one. The same convention appears across several upgrade workers. Each call site should say plainly which write type it uses, using the platform's own names, so the code is easier to check and harder to get wrong. Upgrade behaviour must stay exactly as it is.

In this worker, the file-header, start-verify, download-complete and start-upgrading commands all go to UPGRADE_COMMAND_UUID with a write type of 2. sendNextFrame pulls the next frame off firmwareFrames and writes it to UPGRADE_DATA_UUID with a type of 1. Those numbers match the Android write-type constants, with 2 being the default acknowledged write and 1 being the write without response. But the code never says that, so the meaning depends on the reader knowing the platform values.

The fix is to pass BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT for the four command writes and WRITE_TYPE_NO_RESPONSE for the frame write, and import the class. The constants are the same integers as before, so every write goes out exactly as it does today. I prefer the platform names over a private pair of constants on AbstractDeviceWorker or a local enum. The value ends up as a GATT write type in any case, so the Android name says the most and adds no new vocabulary. An enum would also mean changing writeCommand's signature in every worker, which is more than this cleanup needs.

The sibling workers follow the same pattern and get the same treatment. FirmwareUpgrader's DFU control-point and packet writes, and UpgradeDevice's, switch to the named constants. In both, writeCommand folds any value that is not the no-response type into the default type, and that fold should also be written with the named constants. It needs to stay consistent, because FirmwareUpgrader's frame comment ties the no-response type to what needsWriteResponse treats as not needing a response. This worker's own writeCommand still needs a look to confirm it maps its argument the same way. Any comment there that mentions 1 or 2 should also be updated so it does not go stale.

Since behaviour should not change, a test should pin down the type actually applied for each call. Command writes to the upgrade command characteristic should go out as the default type, and frame writes to the data characteristic as no-response. It should also cover an unexpected value passed to writeCommand, which should still fall back to the default type.